The copy and share buttons decide whether a repeat count is too large (over 55555) by reading whatever is currently in the amount box, not the count that was actually used for the preview. If the user edits or clears that box after converting, copy can crash on an empty value or give the wrong verdict. The check should follow the preview that was generated.

Right now both the copy handler and the share handler call Integer.parseInt on amountField's current text and compare the result with 55555. That number can differ from what produced previewField. The user can type a new amount without converting again, or clear the field, and an empty string makes parseInt throw. A count that was refused can then be let through, or an allowed one refused, depending on what was typed last. The activity already keeps repeatCount, which is probably set when the conversion runs. I'll compare that value in both handlers, so the limit check describes the text that actually gets copied or shared. Re-parsing with a guard for empty input would stop the crash but would still judge the wrong number.

The tests should fix this behaviour in place. In the happy path I clear amountField after converting "hi" three times, and copying still has to put "hi\nhi\nhi" on the clipboard. In the limit case I convert with 60000 and then type 2 into the box. Copy must still show the "It's too much!!!" toast, which shows the decision comes from the generated count and not the edited field.